The action handler behind the browse data sources picks between "remove the stored entry" and "fall through" by looking up the entity type in several separate switch tables. The genre data source uses yet another table. Nothing keeps these tables in step, so the same type can take different paths in different action kinds.

The genre cache-write action also casts each item to the wrong item type for what the genre executor stores. In one path, an unsupported type is logged in a different way from the genre source itself.

Every action kind should agree with the genre data source that a collection is the one type handled apart. The cache write should store genre items. The unsupported case should be reported with the same wording the data source uses.

Today each entity-type branch in ActionHandler3 indexes its own table by `task.type.ordinal()`. These are ActionSwitchMap, CacheSwitchMap, WorkSwitchMap and LoaderSwitchMap, each with an `entityTypeMap`. Case 1 removes by `task.id` from the alias DAO, parser, DAO or cache, and every other type takes the default path. GenreDataSource.saveAll does the same through a table on `b62`. I can't be sure all of these tables mark the same type, and that still needs a look. The comments in the handler only talk about "type 1", so the meaning lives entirely in whichever table is consulted. The clean fix is one shared table for the browse sources' `when (entity type)`, in which COLLECTION maps to 1 and everything else stays 0. Every branch here, and in GenreDataSource, should read from it. Patching each old table separately would leave five places to drift apart again.

In the kind that iterates `bindings` and hands each one to `executor.submit`, the item is cast to JobItem. Executor2.submit takes a GenreItem and binds its id and name into the genre insert, so the cast has to be GenreItem. Otherwise the loop probably fails as soon as it runs.

In the branch that returns Unit or null, the default case calls `ErrorLogger.log(source.resolve(...))`. GenreDataSource reports unsupported types through `ErrorLogger.report(unsupportedMessage(type))`. The base class builds that message as "Browsing <tag> by <type> is not supported", so I'll use the same call here. The container branch only moves to `report` and keeps its `resolve` argument, since I'm not touching what it resolves. The default paths still yield null, so callers must keep accepting null.

A test should check three things. A COLLECTION task hits case 1 in each kind and removes the entry. A non-collection type, such as GENRE, takes the default path, and in the source branch it reports the unsupported message and yields null. The cache-write kind stores the GenreItem rows it is given.